The daily challenge game screen no longer matches the rest of the app. It still uses older names for several things it depends on: the flag that blocks answers after a game ends, the call that gives the current user's database name, the per-course setting read for the "so" option, the layout parameters of the hint button, and the fragment-state values written to the destroy-view diagnostic. The screen should build against the current shared code and behave as before. That means answers stop once progress is saved, the user id comes from the right database, the hint button moves correctly, and the diagnostic stays useful.

Right now `saveProgress` turns off `inputsEnabled` before it builds the `DailyChallenge` record. It takes the user id by removing ".db" from `AppPreferences.getDatabaseName`. The view setup reads the "so" value twice through `AppPreferences.getCourseSetting`, once for `isEnabled` and once for `prefsmode`. The hint button's params are cast to `ButtonLayoutParams` before `setMargins`. `onDestroyView` records a Throwable built from the fields `viewCreated` and `attached`. All of these names have probably drifted from the code around this fragment, the same way the others in this set are being renamed to match the current names.

I could add aliases or keep the old fields, but that would leave two names for the same state. That is worse for `answerEnabled`, because the rest of the fragment checks it to block input. So I point each use at the current name. The flag becomes `answerEnabled` and the user id comes from `getCurrentUserDb`. The setting is read with `getUserSetting`, which takes the same course id, context and key. For the hint I cast to `ViewGroup.MarginLayoutParams`. That is the type that actually declares `setMargins`, so the code no longer depends on one parent's params class. For the diagnostic I use `getView() != null` and `isAdded()` in place of tracked booleans, since these report the fragment's real state at that moment and cannot fall out of sync.

Some edge cases still need a look. The user id still depends on the name ending in ".db", as in "u42.db" becoming "u42", so I should check that `getCurrentUserDb` returns a file name in that form. Otherwise the progress rows would be stored under a different user id. The cast only works if the hint's parent gives out margin-aware params. I also want to confirm that `getUserSetting` returns the same value for "so" that the old call did.

Tests should cover these points. The screen should compile. After `saveProgress`, answers should be blocked. The user id for "u42.db" should come out as "u42". The hint should take the new top and right margins. An "so" value of 1 should set `isEnabled`.